Tag, note and tab actions in the main module are identified by raw string literals ("to_top", "rename", "delete", result messages, preference keys) repeated across dialogs, activities, view models and repositories. A typo in any copy silently breaks matching. The values should be defined once and shared.

Right now ShowTagViewModel passes "to_top" and "rename" as plain literals to repository.changeTag, and ShowTagRepository compares the type with type.equals("to_top") before posting messages such as "to_top_success" or "save_success". The same words are typed again in HomeTagOptionDialog, NoteLongClickDialog and HomeActivity's preference lookups. Nothing ties these copies together, so a misspelling on either side quietly drops into the else branch. I'll collect them as string constants in one shared class in the utils package and reference them everywhere. I'm keeping them as strings rather than an enum because the listener callbacks and MMKV keys already take strings, and the values themselves must stay identical so stored preferences keep working.

While here, the delete parameter named newName is misleading, since deleteTag deletes by name, so I'll rename it to name. Any remaining raw literals in other files still need a look. A test should confirm that a to_top change still yields the to-top and un-top messages and that a rename still yields the save message.